Across the activities, query tasks are started by wrapping a single query in an explicitly created BaseQuery array. This is noisy boilerplate and forces a BaseQuery import everywhere only for that purpose. Calls should pass the query directly and stay readable, with unchanged behaviour.

In ReciteResultActivity the recite-result request is fired with lastReciteResultQueryTask.execute(new BaseQuery[] { q }). The same pattern appears in LeaveActivity, EditPersonalInfoActivity and ScheduleActivity. QueryTask's execute probably takes varargs, as AsyncTask.execute(Params...) does, so Java can build the array itself. The explicit array adds nothing, and it is the only reason these files import BaseQuery. Passing q directly produces the same single-element argument. It may bring an unchecked generic-array-creation warning at the call site, depending on how QueryTask binds its parameter type. I should check that before counting the change as purely cosmetic.

Once the array goes, the BaseQuery import is unused and should be dropped. The sibling activities need the same edit. In ScheduleActivity I also plan to drop the (Serializable) cast on putExtra and its import. That is only valid if the dictionary element type picks the Serializable overload without the cast, which I still need to confirm. There is nothing new to test beyond confirming that each request still sends exactly one query and that the activities behave as before.